BattleEvent's fields read like an inventory slot: item, count, equipped, locked, owner, level. In fact they carry a battle unit, a label number, a numbered flag, a label-only flag, a knock-back and a school. Readers of the map renderer and adjacency code get misled. The fields should be named for what they actually hold.

BattleEvent is a plain holder with six public fields and one set method that copies its arguments. The names don't match the uses. In MapRenderer.drawEvent, item is the actor being drawn, owner is a KnockBack whose cooldown is added to the label, and count is the base label number. The equipped, locked and level values are passed to drawActor, which takes them as a numbered flag, a label-only flag and a school. Even drawEvent's parameter is called slot. I'm renaming the fields to unit, number, numbered, labelOnly, knockBack and school, with matching set parameters, rather than writing comments over the misleading names.

The types, defaults and assignment order stay the same, so behaviour shouldn't change. I'm also updating every reader. AdjacencyChecker copies four of a fallback event's fields into a new one, and drawEvent's parameter and its comment need the same wording. Other readers of these public fields probably exist and still need a look. Compiling is the main check. A test could confirm that set stores each argument in the matching field.